Binding a mobile number or submitting a recharge crashes with a NumberFormatException when the SMS verification code is empty or not all digits, and codes with leading zeros are sent wrong ("012345" becomes 12345). The code the user typed should be sent exactly as entered.

Right now bindingMobile in MineViewModel takes smsCodeText's value and calls Integer.parseInt on it before handing it to payPasswordUpdate. The default value is "", so any empty or non-numeric input throws before a request is even built. The recharge submit path in RechargeActivity does the same parse for rechargeSubmit and also drops leading zeros. The root cause is that payPasswordUpdate and rechargeSubmit in BaseDataRepository take an int smsCode, even though the code is really an opaque string that only goes into the request map as "sms_code".

Instead of wrapping parseInt in a try/catch, I'll change both repository signatures to take a String and pass the text through unchanged. That fixes the crash and the leading-zero loss together. I should still check the other callers of these two methods. Whether the server accepts a string value for sms_code also needs a look. A test should pin down that "012345" reaches the map unchanged and that an empty code no longer throws.